The background tasks that load bill lists each call the shared user, conversion and form-id helpers by different names for the same job. This one uses toStr and toDateString, others use toStringValue or toText, and each reads its form id from its own holder. Reading, searching and changing this code is harder than it should be, and any fix to one conversion has to be found under several names. The production BOM bill list task should use the one consolidated set of names that the other tasks are moving to, and behave exactly as it does today.

The task currently gets the user through WmsApplication.instance.getUser() and takes the FormId from FormIds5.formId. It converts each query row with DataConverter.toLong, toStr and toDateString. Columns 0 and 1 become FID and FBillNo, column 2 the date, 3 and 4 the production org, and 5 and 6 the creator's account and name. Sibling tasks do the same work through toStringValue, toText, toDateText and toDate, and each reads the form id from a different holder. Nothing here is broken. The problem is that one set of operations has many spellings.

I am moving this file onto the shared names: getCurrentUser, DataConverter.asLong, asString and formatDate, and BillTaskLauncher.formId for the form id. The other tasks are converging on the same user and conversion names, so this follows the project-wide choice. I could add another alias or keep the local names. That would leave the scatter in place, and this file would be the exception. The mapping is purely mechanical. The column indexes and the field list stay as they are. The per-page rule that keeps only the first row for each bill number also stays. I am not changing behaviour here. The comment about that rule noting it only holds within one page stays accurate.

The main risk is quiet differences between the old and new helpers. I still need to confirm that asString handles null the way toStr did, and that formatDate gives the same date text as toDateString. BillTaskLauncher.formId has to hold the same value as FormIds5.formId, or the query will hit the wrong form. Other tasks and any remaining callers of the old names probably need the same update before the old names can go. A test should feed a fixed row, including null cells and a date value, through the task's mapping and check each Prdppbom field. It should also check that the request carries the expected FormId.